The image picker activity no longer compiles against the shared design library. The library now expects Hilt activities to declare their base class in the entry-point annotation and extend the generated Hilt parent. Its list adapters expose click handlers as assignable properties instead of setter methods. Some named parameters have also changed, including the clear-history label for search suggestions and the app target passed when opening the editor with a cutout. The picker's behaviour should stay exactly the same: suggestions, recents, cutouts, background categories and the cutout editor hand-off. It just needs to build again, matching the sibling source and graphics activities.

Right now SelectImageActivity is annotated with a bare @AndroidEntryPoint and extends PZBaseActivity directly. It wires every list by calling methods on the adapters: setOnItemClick for the suggestion list, the search-suggestion overlay, recent images, cutouts and background categories, and setOnClickSeeAll for the category "see all" action. It builds search suggestions with a clearHistoryLabel argument. It routes cutout picks into PZAppData.gotoEditorWithCutoutImagePath with a source argument. Each of these call shapes has moved in the shared library, and that is why the file fails to build.

For the entry point, the Hilt Gradle plugin's bytecode rewriting of the superclass is evidently not being relied on here. HomeToolSourceActivity and CutoutShapeActivity already extend their generated Hilt_ parents, and they now name PZBaseActivity in the annotation too. GraphicsActivity is moving to the same form. So I use @AndroidEntryPoint(PZBaseActivity::class) and extend Hilt_SelectImageActivity, which keeps PZBaseActivity as the real ancestor. I could keep the plain annotation and trust the plugin's rewriting, but that would leave this one activity different from its siblings, and the annotation argument makes the base explicit. Helpers such as showProgressDialog still come from PZBaseActivity, so nothing else in the class has to change.

The adapters now take click handlers as properties, so each setOnItemClick { … } becomes onItemClick = { … }, and setOnClickSeeAll becomes onClickSeeAll = { … }. The lambda bodies stay exactly as they are. Suggestions still call gotoSearchImageScreen. Recents still pass filePath() and url to gotoNextWithImagePath. Cutouts still pass the path with isCutout = true. Background assets still show the progress dialog before downloading. "See all" still loads assets ordered by trending and opens BackgroundListActivity. The search-suggestion handler keeps its when over suggestion.kind, including the CLEAR_HISTORY branch. One thing to confirm is that each property's function type matches the lambda arity these call sites use. The single-argument lambdas here should fit, but the cutout-shape adapter, for example, takes two arguments.

On the named arguments, the suggestion builder now takes clearHistoryTitle, which matches what GraphicsActivity passes. popularTags and scope already match here. The cutout editor entry now takes appTarget rather than source, the same name HomeToolSourceActivity uses for openTemplate. The value is still sourceAppTarget, so a nullable source target is forwarded unchanged. The plain gotoEditorWithImagePath branch just below probably needs the same check for a renamed target parameter, and I'll look at its signature before building.

The edge cases are all about leaving behaviour untouched. The isFromStartPage split between opening the editor directly and returning result code 1009 with the image, imageUrl and isAnimated extras is untouched. The "stockImages" history scope must keep matching the scope used when clearing history. Otherwise clearing would empty a different list, so I'm keeping that string.

For testing, the first bar is that the module compiles and Hilt generates Hilt_SelectImageActivity. Beyond that, an instrumentation or Robolectric test should launch the activity, tap a recent image and a cutout, and check that the result carries the expected extras or that the editor intent is fired with the source app target. Tapping the clear-history suggestion should empty only the "stockImages" history.